When the home screen gets a login message that carries no user (for example a guest login with only a name), it still saves the literal text "null" as the user id, username and mobile, so the app later acts as if someone is signed in. The home screen's broadcast receiver should also be registered the way newer Android versions expect, taking only the app's own broadcasts.

In the `mp4_login` branch of the receiver, HomeActivity reads `mobile`, `username` and `name` from the intent, plus `userId`, and stores them with `userId + ""`, `username + ""` and `mobile + ""`. When an extra is missing, that concatenation turns null into the string "null", which then sits in SharedPref. The in-memory `if (userId != null)` check keeps `tv_title` hidden, but anything that later reads "userId" from preferences sees a non-null value. `name` is already stored without the suffix. I will pass the raw values through. I still need to check that the SharedPref wrapper treats a null value as "no value", so that reading with a null default gives null back. A test should send `mp4_login` with only a name, then assert that "userId" and "mobile" read back as null and `tv_title` stays GONE.

The receiver is registered with no export flag. On SDK 33 and up I will pass `Context.RECEIVER_NOT_EXPORTED`. The only broadcasts it needs are the app's own, such as the search screen's `yy_search`, and newer platforms want that choice made explicit. That constant exists only from 33, so older devices keep the plain `registerReceiver` call behind a `Build.VERSION.SDK_INT` check. This needs the `Build` import. MainPopuWindow registers its receiver the same way and should get the same treatment.